Both SettingsJobsTest and MainJobsTest keep their own private copy of the "log in as the organizer, choose the Spring Conference event with all tickets, start and reach the main screen" setup. The copies have already drifted: they click different login controls and wait differently for the import checklist. There should be one shared way to get there, so every test starts from the same state.

In SettingsJobsTest, startWithEvent logs in by clicking "login_classic". It then calls chooseAndStart, which clicks the event, "Select all" and "Start", and waits for "Done" by calling driver.settle() up to 40 times. MainJobsTest clicks "Log in with e-mail and password" instead and waits up to 300 rounds, each idling the main looper for 100 ms and sleeping 10 ms, because the progress bar steps on a timer. Settling alone may never reach "Done" if that timer doesn't advance, which probably makes the settings test's setup fragile. I'm moving both helpers into AppTestBase as protected methods. They will use the MainJobsTest login label and the looper-idling wait, and chooseAndStart stays separately callable for tests that pick another event.

SettingsJobsTest then just drops its private copies. Its choosePrinter and the rest keep calling the same names. MainJobsTest loses its copy too. The base class needs the new imports: Activity, Looper, MainActivity, Duration, assertEquals and shadowOf. Existing settings and main tests should still pass and reach MainActivity with event 2001 imported. That assertEquals on the screen class is the check I keep in the shared helper.